The factories that build view models and interactors null-check each looked-up component with a sports-UI helper, SportsUiUtilsKt.checkComponentNotNull. A core DI factory should not rely on a feature module's UI utilities just to check for a missing binding. The checks should move to the dependency-injection library's own precondition for component-provided values, with the fail-fast behaviour kept.

In LiveResultsStateMapper the create path pulls a gameStore from the GameScreenCoordinator, a champsFetcher from the fetcher holder and a betslip from the betslip holder. It passes each to SportsUiUtilsKt.checkComponentNotNull before building AltResultLiveGamesViewModel. The comment says the aim is to fail at construction, not later. That goal is sound, but it ties this factory to a Kotlin UI utility file. The same pattern appears in ScopeFactory, ViewModelFactory9, GameInteractorFactory and BetInfoModelFactory. So I want one consistent replacement everywhere, not a local fix here.

I'll switch each call to dagger.internal.Preconditions.checkNotNullFromComponent, called as a statement like the current helper. It is the check built for values a component hands out, and it fits the dependency-injection style of these factories. The other option the code suggests is to keep the helper or write a local one, but that keeps the odd coupling. The exact exception type and message may differ from the old helper, so that needs a look. A test should pin that a null gameStore, champsFetcher or betslip fails in create, before the view model exists, and that non-null values pass through unchanged.